CustomToast, like several other views, adapters and tests, refers to its layout and text view by raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated or renumbered, so a toast could inflate the wrong layout or fail to find its text. Every resource should be referenced by its symbolic name.

CustomToast inflates its view in createToastView with the literal 0x7f030065. It then looks up the message TextView with 0x7f0b0245 in two places: the static factory that builds a toast with text, and setText, which reuses or creates the view. These numbers only mean anything against one specific generated resource table. If resources are added or reordered, the IDs shift. The code still compiles, but it may inflate an unrelated layout, or findViewById may return null. setText guards against null, so the toast would just show no text.

I'll import the app's R class and use R.layout.dratavia_custom_toast_layout and R.id.toast_txt. That gives compile-time checking and keeps working across resource regeneration. I could define local constants instead, but that still pins the raw numbers. The same replacement is going through AvailableTimeLayout, TimeSlotAdapter and the Robolectric tests, so it's consistent. The names must match the real resource names, so I still need to check them against the XML. A test should show a CustomToast and assert that the toast_txt view carries the given text.